Opening a stored order in its editor (for example a purchase, or a bill created from one) never finishes. Validation follows the positions' back references to the order, whose lazy positions list keeps reading new copies of the order and its positions without end. Read orders should be editable and savable normally.

Today withPositionList only replaces the order's positions with a plain ArrayList when they are not one already. That fixes the lazy list that CloneHelper.clone cannot change. It does nothing about the rest of the graph. Each position still points back to an order. That order's positions are lazy again and load fresh positions with fresh orders. The editor validates everything the object reaches, so it walks this chain forever. Patching more lists by hand in the editor would miss nested entities and other order types. So I want one general step that walks the object's public fields and turns every List into a plain list. It should keep each stored entity once, by class and id, and swap later duplicates for the first instance. It also needs an identity-visited set so cycles end.

This needs care. Only real entity classes should be merged. OrderView rows carry ids of other tables and must not collapse together. Views, Selections, enums, arrays and primitives stay untouched. Final fields cannot be reassigned, so a final list should be refilled in place, and only when something in it was replaced. The cast-heavy raw signature can go. Tests should run PurchaseEditor.createObject and save, and BillCreator, on a read purchase and confirm they return.